The field descriptor constructors now take a single set of parameter names across the generated test metas: `name`, `wireName` and `fieldId`. This meta class for `TestStructInnerStructNoStringNoUnknownFieldsTracking` still passes the older keyword arguments, so it no longer matches the descriptor signature the sibling metas use. It should build again, with the same descriptor values as before. Its record-building helper must also still set every one of the fourteen fields, and its documentation should use the current terminology. This matters because the test suite cannot compile while one meta lags behind.

Every descriptor in this meta, from `aBool` through `aStructList`, is built with named arguments `name`, `originalName`, `index`, `owner`, `annotations` and `getter`, followed by more arguments. The sibling metas now pass `wireName` and `fieldId`. One of them renames `scalaName` to `wireName`. Another renames `origName` to `wireName` and its function arguments to `getter`, `setter` and `unsetter`. That shows the descriptor classes have settled on one vocabulary. Named arguments in Scala must match parameter names exactly, so `originalName` and `index` probably no longer resolve against `OptionalFieldDescriptor` or `StructFieldDescriptor`, and this file fails to compile.

The fix is a rename at each call site. `originalName` becomes `wireName` and `index` becomes `fieldId`, and the values stay exactly as they are: the wire name equals the Scala name, and the ids run 1 to 14. I keep named arguments and the existing argument order rather than switching to positional arguments. Positional calls would hide a mismatch if the constructor ever reorders its parameters, and the named form matches how the sibling files are written. The `owner`, `annotations` and `getter` arguments already use the shared names, so they stay as they are. The one `StructFieldDescriptor`, for `aStruct`, gets the same two renames. I still need to confirm that its remaining arguments match its current signature.

The doc comment above the fields list says each descriptor's "index" equals its Thrift id. Once the parameter is `fieldId`, that wording is stale, so I update it to say `fieldId`. The rest of the comment stays. It warns that adding a field means updating this list, the FDESC vals, both lookup maps and `_Fields` together.

The record-building helper at the bottom assigns each argument onto `_rec` with assignment syntax. Four of those assignments need attention: `aString`, `aBinary`, `aStruct` and `aMyBinary`. Scala's `x.f = v` sugar only works when `f` has both a getter and a matching `f_=` setter. For these four fields on the raw record, I believe the sugar does not resolve, probably because the plain getter is not declared as the compiler expects, while the setter itself exists. I need to check that against the raw class. Calling the setter directly, as in `_rec.aString_=(aString)`, avoids depending on the getter and has the same effect. I leave the other ten assignments as they are, since they compile today.

Other metas may use the old keywords too, so I should search the project for any remaining `originalName =` or `index =` in descriptor construction. Code that reads descriptor properties by the old names would also break. Those readers are outside this file and need a look. The mutable trait in a sibling file has also changed its `copy` parameters to boxed Java types, but that does not touch this meta.

A test should pin down that each descriptor in this meta reports `fieldId` equal to its Thrift id, 1 through 14. It should check that `wireName` equals `name` for all fourteen and that `fields` is ordered by id. It should also exercise the record-building helper with non-null values for all fields and confirm each one reads back. The four fields set through explicit setter calls matter most there, so a regression in them shows up rather than silently leaving a field unset.